The payment result callback in the pay view-model package no longer builds against the current app and base-library code. It refers to a global loading-dialog holder, a context helper, an order record field, a user-info method and toast parameter names that no longer match their declarations. Because of this, the pay flow cannot be compiled or shipped. I want the callback to use the project's current loading-dialog holder, context helper, record field, view-model method and toast API, so it compiles again. Its polling, dismiss and toast behaviour should stay exactly as it is now.

PayResultCallback handles several kinds of payment-status replies. On a null PaymentResultBean it shows pay_fail and dismisses the global loading dialog. While polling it retries until retryCount goes past 4, then dismisses the dialog and shows pay_fail again. For OrderPayRetBean it checks status "1". On success it refreshes the user info, deletes the stored entry for vm.tradeNo, and marks the order record "5". On failure it re-polls through vm.state, or through vm.attempts for the verify path, where the give-up condition is attempts > 10. Every give-up path dismisses the dialog inside try/catch and nulls the holder in finally, so the reference is dropped even if dismiss throws.

The trouble is that the file points at names the project no longer provides under those forms. The dialog holder is reached as d_2.a, an unclear name, and ContextHolder is imported from a bare util package. The record is written through record.status. getUserInfo is called with an argument of 1. ToastBox.setParams is called with the named arguments marginLeft, marginRight and style. The sibling player and dialog-handler files are moving to AppUtils.loadingDialog and AppUtils.showLoadingDialog, with ContextHolder under com.altavio.bingtian.haokan.app.util. This file has to follow the same convention, or the build stays broken.

I'm keeping this a rename-level fix and not wrapping the repeated dismiss-and-null block in a helper. The same try/dismiss/finally-null pattern appears four times here and again in PlayerToastRunnable, PlayerUiTask and the PlayerFragment error handler. Pulling it into one function would be tidier, but that is a separate refactor touching many files. A mechanical swap to AppUtils.loadingDialog is easy to check against the existing comments, which only need the new field name. The import of com.bumptech.glide.AppUtils matches what the other files use.

A few call sites need more than a rename. getUserInfo() must be checked against PaySubViewModel to confirm that the no-argument form refreshes the same data the old argument asked for. If there is a default parameter, the behaviour probably matches. For ToastBox.setParams, I'm passing 0 and 100 positionally and using textStyle by name. I still need to confirm that the first two parameters really are the left and right margins in that order, or the toast position will shift silently. The order record now exposes state rather than status. Writing "5" there must still mean "paid", or the later handleItems call would persist the wrong column.

The edge cases stay as they are. Every give-up branch must still null the holder in finally, so the next check starts from null. The success branches of both the polling and verify paths still read getOrderRecord(tradeNo) without a null check and assume the record exists. I'm not changing that here, but it deserves a look. The retry thresholds (retryCount > 4 and attempts > 10) and the 10 ms re-poll cadence from the comments are not touched. Alongside this file, the player runnables, the PlayerFragment error handler and DialogActionHandler move to the same holder and context helper. The remaining files still need to be scanned for any leftover d_2 references.

A test should drive the callback with a null PaymentResultBean and check two things: AppUtils.loadingDialog is null afterwards, and the same holds when dismiss throws. It should also check that a successful OrderPayRetBean sets the record's state to "5" and calls getUserInfo once. Finally, it should check that once attempts passes 10, the network error toast is shown with the expected style and location and the dialog holder is cleared.